The tarot loaders name their lookup argument `day`, but the value is really a reading category, the suffix after "CardName-" in the XML element names. Sibling loaders also misspell their context parameter as `_contex`. These names mislead anyone reading or calling the code. They should describe what the values actually are, and behaviour should not change.

In MonthTarot.Load, the `day` parameter is only used to build the element names CardName-day and CardName2-day. Each node name is compared to those with equals, and the text of the first exact match in document order is returned. Nothing in the code treats the value as a date. It is the category suffix in the XML, so I'm renaming it to `category` and rewording the Javadoc to match. DailyTarots.Load has the same problem with `days`, and its comments about prefix matching and the NullPointerException on an unmatched entry talk about "day". Those become `categories` and "category", with the meaning unchanged.

While I'm doing naming cleanup, I'm also fixing `_contex` to `_context` in the Load_String loaders, including the comment in pt_DataLoad_ALL. These are parameter renames only, so callers compile unchanged, since Java binds arguments by position. The match logic, the CardName2 null check and the exception paths stay exactly as they are. An existing lookup test should still return the same text for an exact match and still ignore names that only share the prefix.